Several button handlers in ButtonHubActivity crash or fail as soon as they run their database step. Each statement has a single placeholder in its WHERE clause, `name = ?`, but the call passes two bind values. SQLite rejects a mismatch like that, so the DELETE never runs and the handler dies partway through its click work. The same pattern shows up in MainActivity, MenuActivity, StorageDemoActivity and other screens. Every one of these statements should bind exactly the values its SQL asks for, so the buttons finish their work without throwing.

Each of these handlers builds an SQLiteOpenHelper whose onCreate makes a table with columns id, name and value. It opens a writable database and calls execSQL inside a try block. The finally block closes the database and then the helper. The SQL is always either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, so it has exactly one parameter. The array passed with it always has two strings. Sometimes that is a pair of literals, and sometimes it is `name` plus `extraArg`, or `secondName` plus `secondExtraArg`.

The cause is the bind-argument count. As I understand Android's SQLiteProgram, it checks the number of bind args against the statement's parameter count. When there are more args than parameters it throws an IllegalArgumentException before anything executes. So these calls do nothing useful, and the exception leaves the click listener. The finally blocks still close the database and helper, but any work after the execSQL in the same handler is skipped. Because the second value has no matching column or placeholder in the SQL, it looks like it was never meant to be bound.

I could go the other way and add a second condition such as `AND value = ?` so that both values are used. The tables do have a value column, so the code half-suggests this. But that would narrow which rows a DELETE removes, and nothing shows that was the intent. The fix that keeps the meaning of the SQL is to bind only the first value, the one that matches `name = ?`. I apply it to every call site in this file: the ones on `database`, `database1` and `database2`, the literal-pair variants and the one on `secondName`. The same correction belongs in MainActivity, MenuActivity, StorageDemoActivity, StorageAnimationActivity and LnbwlhufwgsgvtgdjboekrsbgActivity, so the pattern is fixed across the app and not just in one screen.

Dropping the second element has a side effect. In the blocks where `extraArg` is declared right next to the call, that local becomes unused. I can remove it or leave it for now. It does not affect behaviour, but a lint pass will flag it. For `extraArg` and `secondExtraArg` declared earlier in their handlers, I still need to check whether anything else reads them before deleting them. Separately, several of these statements are SELECTs run through execSQL. Whether that path behaves as intended is worth its own look, and this fix does not change it.

There are two edge cases. If the table is empty, or no row has that name, the DELETE affects zero rows, which is fine. The SELECT returns nothing to the caller either way, since execSQL gives no cursor back. Because onCreate runs only when the database file is new, the tables exist once getWritableDatabase returns. So after this fix the only thing that could fail in these statements is the SQL itself.

A test should click each affected button, for example under Robolectric or an instrumented test, and assert that no exception escapes the listener. For the DELETE handlers it should first insert a row with the matching name and one with a different name, then click, then confirm that only the matching row is gone. It would also help to have a check that, for every execSQL with bind args in these activities, the count of `?` equals the array length, so this mismatch cannot come back.